ActionHandler passes raw numbers where the Android platform has named constants: a bare 0 for the toast duration and a hex literal as the intent flags when starting activities. Readers have to look these up. Make these calls readable and self-documenting, with no change in behavior.

In ActionHandler, the toast helper calls Toast.makeText with a literal 0 for the duration. Two launch paths build an Intent and call setFlags(0x10000000) before startActivity. One path builds the intent from an action string and a category. The other builds it from a resolved target class. The values are right, since 0 is Toast.LENGTH_SHORT and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. Someone reading it could easily misread the flag or wonder whether the zero is intentional.

I'll swap each literal for the named platform constant. The constants compile to the same values, so behavior stays the same. I'm keeping setFlags and not switching to addFlags, because addFlags would OR onto any flags already set rather than replace them. Nothing functional changes, so there's no new test. Existing behavior (a short toast, and activities started in a new task) should still hold.